File sizes smaller than 1 MB sometimes come out wrong in the human-readable size string. Very small values are rendered in scientific notation (for example with an "E-4" exponent). The decimal-truncation logic then mangles that text, so a tiny file shows a nonsensical size. Small sizes should read as plain decimals.

The formatter converts the byte length to megabytes with byteSizeToM and turns that double into text with String.valueOf(mb). Then, when mb < 1, it finds the "." and keeps a limited number of digits after it (maxSaveNum is 3) to build the result. Java's Double.toString switches to computerized scientific notation for magnitudes below 10^-3. A file of a few hundred bytes gives text like "2.86E-4", and cutting at the dot keeps the mantissa digits and discards the exponent, which yields a wildly wrong size.

I'll build the string with BigDecimal.valueOf(mb).toPlainString() instead. That keeps the same shortest-repr digits Double.toString would give but never uses an exponent, so the existing index-and-truncate logic stays correct unchanged. Formatting with String.format or DecimalFormat would also work, but either would change rounding and locale behaviour across all sizes. This approach affects only the exponent case. Zero still yields "0.0", so that path is unaffected. Tests should cover a sub-kilobyte size, zero, and a value just under 1 MB, checking that no "E" appears and the digits are correct.